The attendance history test taps yesterday in the calendar and expects an absence mark (旷工) there. When the suite runs across midnight, an earlier test's punch lands on what is now yesterday, so that day is no longer absent and the test fails. The test should check a day that stays unpunched however long the run takes.

Right now the test builds a Calendar for today minus one day, taps that day in the history view and waits for "旷工". It then taps the record head. It expects a makeup form whose attrId is "att_" + USER + "_" + that day's date + "_1". The assumption behind it is that nothing in the run has punched yesterday. That holds only if the run starts and ends on the same date. If the clock crosses midnight after an earlier punch, the punch belongs to "yesterday" by the time this step runs, and the absent mark is gone.

The simplest fix that keeps the same flow is to look two days back. A single run won't span two midnights, so that day has no punches from the run. I'm renaming the variable to pastDay and using it for both the tap and the formatted date in recordId, so the makeup id stays consistent with the day actually tapped. I'm also adding a comment explaining why it's two days and not one. The assertions still pin down the template id mt_att_makeup and the attrId for that day.